The bottom dialog's window setup uses a bare number for its gravity and an unnecessary cast to Context when computing its height. This makes the code hard to read and maintain. It should read clearly with named platform constants, and behaviour should stay exactly the same.

In BottomDialog the window is positioned with window.setGravity(80). That is the raw value of Gravity.BOTTOM, so anyone reading it has to look up what 80 means. The height calculation's call to StatusBarUtils.getNavigationBarHeight also carries an explicit (Context) cast on activity. An activity is already a Context, so the cast is noise. Probably it is the only reason the Context import exists. I'll switch to Gravity.BOTTOM, drop the cast, and swap the Context import for android.view.Gravity.

I'm using the named constant rather than a comment next to the literal, because the constant documents itself and matches the other dialogs I'm tidying the same way. Those include DownloadDialog's gravity, window type and back-key checks. Behaviour doesn't change: the constant has the same value, and the method call resolves the same way without the cast. A check should confirm that the dialog still anchors to the bottom with the same width and height, and that the file compiles once Context is no longer imported.